The chat profile loader does not hand properly typed data to its profile builders. The raw response value goes straight into buildChannelProfile and buildGroupProfile. Channel and group profile loading should compile and run with correctly typed data. A missing value should still raise the existing response error.

Today both loading paths read response.value and, if it is null, throw an error built by ComposeErrorFactory from response.text. Otherwise they pass the value to buildChannelProfile or buildGroupProfile. The value is probably typed more loosely than those builders expect, so the calls do not type-check. I plan to cast it to ChanelProfile? in the channel path and to GroupProfile? in the group path, right before the elvis. That keeps the null-to-error behaviour the comment describes. The group path's earlier error-flag check stays as it is.

I prefer a plain nullable cast over a safe cast. A safe cast would turn a wrong payload type into the same "missing value" error and hide the real problem. Making the response type generic would be cleaner, but it reaches well beyond this loader. Alongside this, the leave use case derives its conversation key with chatId.toIntOrNull, and that also needs a look. Tests should pin down two things: a null value throws the factory error, and a typed value reaches the right builder.